The wood ball entity class has become hard to read and maintain. Indentation is inconsistent, with stray leading spaces and methods pushed out of line. There are redundant casts and fully qualified names where the imported type would do. Several local variables are computed and never used. Parameter and local names like f, f1, d0 and d1 say nothing about what they hold. This class should be tidied to the same standard as the other entity classes being cleaned up. Nothing in-game should change: movement, sounds, damage handling, gravity and rendering stay exactly as they are.

The entity class works, but it has a lot of noise. Several overrides are indented with a stray extra space or with one tab too few, including func_70668_bt, func_70097_a, func_70030_z, func_184231_a and func_189654_d. That makes the nesting look wrong. The three sound getters cast the registry lookup to net.minecraft.util.SoundEvent and spell the class out in full, even though SoundEvent is already imported. The registry lookup probably already returns SoundEvent, so the cast does nothing. The other entity classes are getting the same simplification.

There is also dead code. In func_184645_a, after the player mounts, the method computes x, y and z from the entity position and never uses them. It also calls entity.func_184586_b(hand) and throws the result away. As far as I can tell that call only reads the held stack, so dropping it should not change anything, but I want to be sure it has no side effect before removing it. func_70030_z computes the same unused x, y and z and assigns this to a local called entity just to put it in the dependency map. I can put this in directly under the "entity" key. The key has to stay exactly "entity" because the tick procedure reads that key.

In func_191986_a, the first passenger is cast to Entity, but the passenger list already gives Entity, so the cast is redundant. The jump-movement factor is cast to float even though func_70689_ay() times 0.15F is already a float. The locals d1, d0 and f1 hold the horizontal X and Z movement and the capped limb-swing target. I will rename them movedX, movedZ and swing. I will also update the comments that mention f1 so they still match the code. Their worked numbers (0.4, 0.64, 0.784, and the 0.25 threshold) stay correct because the arithmetic does not change. func_180430_e gets distance and damageMultiplier instead of l and d. In the model, func_78088_a and func_78087_a get limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale or scaleFactor. These names match the sibling models.

I am choosing a pure readability pass rather than touching logic. The alternative would be to reorganise how the ridden and unridden branches work, or to replace the dependency map call. That would mix behaviour changes into what should be an easy review. Every expression keeps its operands and order: the 0.5f pitch factor, the 4.0F multiplier and 1.0F cap, the 0.4F easing, the two refused damage sources, and the forced true in func_189654_d. Only names, whitespace, casts and the unused locals and discarded call change.

The edge cases are small but real. Renaming parameters in overrides is harmless because Java matches overrides by signature, not by names. Removing a cast is fine only if the static type already matches, and the compiler will confirm that. After removing the locals, I also need to check whether any imports become unused. The sibling classes (the yokai entities and the finger bearer) get the same sound-getter and model-parameter cleanup. The other entity files probably need the same look.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The class must compile cleanly without the casts. A quick in-game check should confirm four things. Right-clicking still mounts the player. The rider still steers, and the limb swing still animates. The fall and the two refused damage sources still do nothing. The entity still floats with gravity off. The tick procedure should still receive the entity under "entity".